The device UUID is supposed to start with a digit showing where it came from (Android ID, device ID or random). Today that digit is lost or the UUID cannot be built at all. The stored ID should be a valid 36-character UUID whose first character is the type digit.

In the finally block, the code glues deviceType in front of uuid.toString(). That produces a 37-character string, and UUID.fromString does not keep it. Depending on the runtime, it probably either rejects the string as too long or masks the first group to 32 bits, so the leading type digit silently disappears. Either way the marker that the field comment promises never reaches the stored value. I'd rather keep the standard string form than invent a longer format, because the value is parsed back through UUID.fromString and has to stay a real UUID.

So I put the type digit in place of the first hex character by dropping index 0 of the string form. This assumes deviceType is always a single hex digit, which holds for the constants I can see. It costs four bits of the original identity, which is acceptable. I also update the field comment. The aliRtc DeviceUuidFactory probably builds its UUID the same way and still needs a look. A test should check that the result has 36 characters, that its first character equals the type digit, and that the rest matches the source UUID.